The schedule presenter no longer compiles against the updated schedule models and analytics helpers. The vehicle list in the dispatch query result can now be null, and the scheduled-cancel Mixpanel event now takes only the cancel reason. The presenter needs to build again without crashing on a missing vehicle list, and cancel tracking has to keep working.

In onViewCreated, SchedulePresenter assigns data.vehicles from QueryResult straight into a non-null List<VehicleObj> and hands it to view?.publishVehicleData. Now that the result model allows vehicles to be null, that assignment no longer type-checks. I could force it with !! or skip the publish call when the list is null. I'd rather coerce it with orEmpty(), so the view always gets a list and a missing payload just shows no vehicles instead of crashing or leaving the old data up. The other schedule screens probably handle nullable jobs the same way.

In the cancel success path, setMixpanelEventForScheduleCancelled now appears to take only cancelReason, so I'll pass it by name. The call to setMixpanelEventForSuccessCancelled with vehicleObj stays as it is. I should check the new helper's signature to confirm that vehicle data isn't silently dropped from that event. A test should cover a QueryResult whose vehicles is null, where the view should get an empty list. It should also cover a successful cancel firing both events with the right reason.